The entity for coupons usable when placing an order is named `Coupon2`. The name says nothing about what the class is and is easy to confuse with other coupon types. Rename it to `ValidCoupon` everywhere so the code reads clearly and matches `ValidCouponActivity` and `ValidCouponAdapter`.

`Coupon2` in `com.garvoza.client.base.entry` is the "coupon usable at order time" model, as its Javadoc says. It is returned by both the zhuanche and zhuanxian valid-coupon endpoints and passed through the contracts, models, adapters and `ValidCouponActivity`. The bare numeric suffix hides that purpose. The surrounding code already uses `ValidCoupon` naming for the screen and adapter, so I am choosing `ValidCoupon` for the class rather than some other descriptive name.

This is a pure rename: same package, same fields, same Gson deserialization. JSON mapping depends on field names, not the class name, so responses and the intent's `coupon_list` extra still parse. In `EMUtil`, only the parameter types of `getRealMoney` and `getCouponText` and the import change; the pricing logic stays as it is. Every importer has to change as well: DjService interfaces, contracts, model impls, `ZCCarAdapter`, and the test that builds coupon lists. Existing tests should still pass, and compiling them confirms no references are missed.